When a page calls the audio module's playAudio with 1 to start the match music, the track should play and start again from the beginning each time it ends. Nothing checks this today, so a broken loop would go unnoticed.

The audio tests in ModulesTest cover things like the recording permission check through callModuleMethod, but nothing covers playAudio. I want a test that shows the match music really starts and keeps looping. I infer the module probably backs playAudio with a MediaPlayer. Under Robolectric that is ShadowMediaPlayer, which only plays a source it has media info for. So I register a media info provider that records every source it is asked about and reports a 1000 ms track.

I then call playAudio with 1 and advance the main looper by 1500 ms. That is past the end of the track and less than two full lengths. If the music loops, the player runs to the end, starts again, and asks the provider once more. The test should therefore pin exactly two source lookups. A count of one means the music stopped after one play. A count higher than two means it restarted too early or more than once. Whether the module loops by restarting on completion, or through setLooping, still needs a look to confirm it gives the second lookup.